The view binding classes look up child view ids through `R.ViewIds.<name>`. That reference does not match how the project's resource ids are exposed, so these bindings do not line up with the generated resources. The mismatch shows in every binding class: the onetwothree fragment's binding, the boarding pass binding, and the small single-view bindings. The bindings should resolve each child view through the project's standard resource id class, keep the same id names, and keep behaving as they do now. Inflating or binding any of these layouts should work again, and a missing view should still be reported by its id.

In the onetwothree fragment binding's `bind` method, a labelled `missingId` block looks up each required child in turn. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The views are the cabin bag, departures, luggage and special assistance columns, the card view, the cabin bag images, and the text views. Every id comes from `R.ViewIds.<name>`. The lookup logic is correct. The only fault is the class the ids are read from.

The cause is the qualifier. Android places view ids in the nested `R.id` class, and `R.ViewIds` is probably not generated for this module. The same `R.ViewIds` pattern runs through all the bindings: `BoardingPassFragmentBinding`, `HoldLuggageLayoutBinding`, `CurrencyTabViewBinding`, `ProgressBarBinding`, `BookingSharePanelIncBinding` and others. That points to one systematic naming error rather than a single bad id. The fix is to point each lookup at `R.id` and leave every id name unchanged. The layout XML declares names such as `cabinbag_detail_column`, `overheadCabinBagImage` and `standard_booking_cabinbag_text`, and those must still resolve.

I considered adding a `ViewIds` alias or wrapper class so the bindings would compile untouched. That would add a second source of truth for ids that has to be kept in sync by hand, and it would hide the real structure of `R`. Rewriting the lookups to skip the `id` variable is also wrong. The comments in these classes explain that `id` exists so the exception can name the one missing view. The `break missingId` pattern depends on `id` holding the last attempted lookup, so that structure stays.

Edge cases are few, because this is a symbol change. The id names mix snake_case and camelCase, for example `overheadCabinBagImage` and `smallCabinBagImage` next to `cabinbag_icon_column`. I keep each name exactly as written, since `R.id` fields mirror the XML `android:id` values verbatim. `card_view` appears in both this binding and the boarding pass binding, and that is fine because `R.id` entries are shared across layouts. The constructor call after the block is positional and is unaffected. So are the type expectations: a view with the right id but the wrong class still fails with ClassCastException rather than returning null.

Every other binding that uses `R.ViewIds` needs the same treatment, including the rest of the boarding pass lookups past the first screenful and files I have not opened yet. I will search the project for any remaining `ViewIds` references so none survive. I should also check whether any non-binding code refers to `R.ViewIds`, and whether anything defines it. If something does define it, it probably should go once nothing uses it.

A test should inflate each affected layout and call `bind`, asserting that every binding field is non-null. For the fragment binding, another test should remove one child, such as the card view, from a test layout and check that the thrown exception names that id. This confirms that `R.id` values map to the resource names the error message reports. Compiling the module with no `R.ViewIds` references left is the first and most direct check.